The Robolectric tests that drive Compose screens through their semantics each keep a private copy of the same helpers. These helpers find the view root, flatten its semantics tree, match nodes by text, click, and idle the main looper. RadarAccessTest and HaClientTest already have diverging copies, one idling for a second and the other for 100 ms. New screen tests are coming that need the same helpers and also need to see dialogs shown over the screen. I want one shared, dialog-aware set of helpers that every test uses, so their behaviour stays consistent and new tests don't copy code again.

Right now RadarAccessTest defines its own idle() that idles the main looper for one second. It also defines Activity.nodes(), which finds the first ViewRootForTest under the window's decor view and flattens its semantics tree. It adds SemanticsNode.says(text), Activity.shows(res: Int), and Activity.click(res: Int), where click takes the first node that says the text and carries OnClick, invokes it, and idles. HaClientTest has near-duplicates on ComponentActivity that take strings instead of resource ids, idle for 100 ms, and open-code the click. The two copies already differ, and the upcoming UI screen tests would make a third.

I'll move these helpers into a single top-level test helper file in the es.valbelor.bikeradar package. The functions are idle(ms = 100), Activity.nodes(), SemanticsNode.says, Activity.shows(text), and Activity.click(text). Each test then imports them. The shared versions take plain strings rather than resource ids. HaClientTest already works with strings, and a string API lets a caller format arguments before matching, as the new screen test does with getString(res, *args). In RadarAccessTest that means wrapping each resource in app.getString at the call site. It's slightly noisier, but one signature is better than two overloads.

nodes() has to change for the new screens. A dialog lives in its own window, so walking only window.decorView never reaches its semantics. The shared version also takes ShadowDialog.getLatestDialog() if it is showing, finds a root in its decor view too, and returns the screen's nodes followed by the dialog's. Because the dialog's nodes come last, click() should pick the last matching clickable node instead of the first. When a dialog button has the same label as something on the screen beneath it, the dialog's button wins, which is what a user would actually hit. The cost is that if a screen alone has two clickable nodes with the same text, the chosen one changes. I need to check that RadarAccessTest's consent screen and HaClientTest's test button don't depend on the first match. Using mapNotNull on the roots also means a window without a Compose root no longer throws through a `!!`.

On idling: RadarAccessTest idled for a full second after each click, and the shared default is 100 ms. The consent flow sets a result and finishes, so I need to make sure that still settles in time. If it doesn't, that test can call idle with a longer duration explicitly. I'll also add an ActivityController close() helper that pauses, stops, and destroys the activity and then idles. Robolectric drops the main queue between tests, and a Compose dispatch lost there can leave Compose frozen for later tests in the same run, so screen tests should tear down through it.

Beyond the helpers themselves, RadarAccessTest sheds its Looper, View, ViewGroup, ViewRootForTest, SemanticsNode, and Duration imports. It keeps SemanticsActions and SemanticsProperties, probably because its toggle helper still reads switch nodes directly. HaClientTest drops its private copies and replaces the open-coded click with screen.click(...). Its code still calls getOrNull on semantics config, so it needs that function imported explicitly now that SemanticsProperties is no longer imported there.

For verification, the existing notice, consent, change, and revoke flow in RadarAccessTest has to pass unchanged in meaning: same results and the same grant state. HaClientTest must still reach its status chip. The new UI screen test covers the dialog path, namely that a dialog's text shows up in shows() and that click() reaches the dialog's button. It also runs several activity launches in one class, which checks that close() keeps Compose alive across tests.